The response mappers call the response helpers by two names, throwIfError and getBody, but the ApiResponses object only offers checkSuccess and unwrapValue. So the mappers cannot resolve those calls. ApiResponses should answer to the names the mappers expect, and its behaviour should stay the same.

ApiResponses already provides checkSuccess(response) and an untyped unwrapValue(response, checkSuccess). The untyped unwrapValue casts to a GdnRestSingleResponse response and delegates to the generic version. The response mappers in app.mapper.ResponseMapper call throwIfError and getBody instead. Renaming the existing functions would break every caller that uses the current names. Changing every mapper call site is the other option, but it touches far more code. Adding two thin delegating functions keeps both sets of callers working. throwIfError forwards to checkSuccess. getBody forwards to the untyped unwrapValue with the same checkSuccess flag, so behaviour is identical by construction. Each one gets a short KDoc pointing at the real function.

One thing I should check is how the mappers use the return values. The return type of checkSuccess decides what throwIfError returns, and getBody returns Any?, so the mappers probably cast the result themselves. A test should confirm that throwIfError throws on the same responses checkSuccess throws on. It should also confirm that getBody returns what unwrapValue returns, with checkSuccess set to both true and false.